The cartoon effect list, like the overlay and watermark lists, builds plain OverlayPattern items. An overlay, watermark or cartoon item cannot be told apart from a pattern or cut sticker, and it does not carry the asset path of its image. These three lists should hold a dedicated list-item type that keeps that source path.

Today CartoonRepository.loadItems builds one OverlayPattern per entry in NAMES. Each item uses the R.drawable.cartoon_thumb placeholder, and its style is set to the name. The overlay and watermark repositories also build OverlayPattern items, though not with the placeholder. Now a sticker.StickerItem subclass of OverlayPattern is being introduced. It holds a public source field and has a (drawableId, source) constructor. I'm switching loadItems to return List<StickerItem> and to construct each item as new StickerItem(R.drawable.cartoon_thumb, null). Cartoon entries have no asset, so source stays null, and the thumbnail is still the placeholder.

I'm subclassing rather than adding a field to OverlayPattern because the patterns and cut stickers should not carry it. That forces PatternAdapter, and WatermarkAdapter with it, to accept List<? extends OverlayPattern>. It also gives PatternClickListener a default onItemClick that the adapter calls when the clicked item is a StickerItem. Callers of loadItems probably need their declared types updated; that needs a look. A test should confirm there is one item per name, that style matches, and that clicking a cartoon item reaches onItemClick with source null.